The cast presentation's news grid crashes when fewer than six news stories are available. A full refresh assumes at least six items and fails once it reads past the end of the list. The background image on the play screen also gets stuck: after the URL changes once, later switches between images do not load the right one. Both should work with whatever data arrives.

In populateNews, the full-refresh branch loops i from 0 to 5 and reads newsPages by index. The only early exit is when newsGridLayout reports two or more rows. So with fewer than six entries, get throws before the grid ever fills. I'll add a second exit condition, i >= newsPages.size(), to that same check. Looping to the minimum of six and the size would also work, but keeping the existing loop shape matches the TV fragment's populate loop, which needs the identical guard. An empty list then simply produces an empty grid. A test should cover two, zero and six or more items and assert the child count.

For the background image, the code stores the first URL as the view's tag. Later, a matching tag skips the load, but a different URL loads without updating the tag. After that, the stale tag compares against every new URL. That means switching back to the first URL is wrongly skipped. Setting the tag before loading the new URL fixes it. A test should alternate URLs A, B, A and expect three loads, while A, A expects one. Separately, the fragment's async callback needs getActivity() null checks so it doesn't crash once the fragment has left its activity.